Some PageInfoEntity accessors throw a NullPointerException when the page has no ticket list or no preflight information yet, for example before preflight has run or when a ticket list was never set. Callers asking for the ticket submission count, page size, font list, OPI list or layer list should get an empty answer instead of a crash, so that partially loaded pages can still be handled.

Today getTicketSubmissionCount delegates straight to mTicketList, and getPageSize, getFontInfoList, getOPIInfoList and getLayerInfoList delegate straight to mPreflightInfo. None of them checks the field first, so any page entity whose ticket list or preflight info is still null blows up as soon as one of these getters is called. I would rather guard at the accessor than make every caller check, because the entity owns these fields and knows when they can be missing. For the count, 0 is the natural "nothing submitted" value and keeps the int return type. For the object-returning getters, returning null matches what a missing object already means. I am not inventing empty entity instances, since what an empty FontInfoListEntity or a zero page size should mean is unclear.

Callers of these getters probably dereference the result, so they still need a look to see whether they handle null. Other accessors on mPreflightInfo or mTicketList that I am not touching may have the same problem and are worth checking. A test should build a PageInfoEntity with both fields null and assert that the count returns 0 and that the four preflight-backed getters return null without throwing. It should also confirm that the normal delegation is unchanged when the fields are set.